On the 穿书 tab, the "看广告加速" button should play a rewarded ad, mark the update as rewarded once the ad pays out, and then go into its cooldown. While the cooldown runs, taps must not bring up another ad, so users can't stack ads or farm rewards.

ChuanShuScreen only draws the button from the label, enabled flag and click handler it is given. What the click does for the update ad has to live somewhere the shell and a test can both call. I'll put a plain function beside the screen that takes the AdManager and the MutableState holders for cooldown, cooldown duration and the rewarded flag. The button being disabled is not enough protection: the handler can still be called directly. So the function returns early unless the cooldown is exactly 0. It sets the cooldown from the duration before calling showRewardedAd with "REWARDED_CHUANSHU_UPDATE", which keeps a second call during the ad from going through, as startChuanShuAd already does. The reward callback sets updateRewarded to true, and the failure callback does nothing.

A duration of 0 or less leaves the cooldown at 0, so the ad can be shown again on every tap. That seems reasonable for a "no cooldown" setting. Counting the cooldown back down still needs a look in the shell. A test should render the screen the way the shell does, with a duration of 30. Clicking should set the rewarded flag and leave "冷却中...（30秒）" disabled. A direct call during the cooldown should leave the flag false.